The Robolectric tests for the customer profile, and the other test classes around it, still describe themselves with internal job numbers such as J36–J41 and refer to other screens as "J34". Those numbers belong to a planning list that a reader of the tests doesn't have. So the comments and some test method names (for example j14…, j19…) say nothing on their own. The test comments and names should describe the screens and behaviour in words, so each test can be understood without the job list.

In this file, the class Javadoc opens with "Jobs J36–J41:". The comment above each test method begins with a job tag: J36 twice, then J37, J38, J39, J40 and J41. Some comments also use a job number to mean another screen. The helper profile(int) says it opens the profile "as J34's tv_show_visit_detail opens it". The empty-state test explains customerId 0 as "J34 tapped before its visit loaded". J34 is the visit detail screen, but nothing in the code says so.

The cause is simple. The tests were written against a numbered job list, and the numbers leaked into the permanent text. Once that list isn't at hand, "J34" is noise and "J36:" adds nothing to the sentence after it. The fix is a wording change. I drop the job prefixes and put the thing a number stands for in its place. J34 becomes "the visit detail", so the helper reads "as the visit detail's tv_show_visit_detail opens it". The customerId 0 note becomes "the visit detail tapped before its visit loaded sends customerId 0". Where a comment only loses its "J36:" prefix, I capitalise the first word that remains. The empty-state comment needs a subject once the tag is gone, so it becomes "The profile's empty states…". The rest of each sentence stays as it is, because it already describes the test's steps accurately.

I could instead keep the numbers and add a lookup table in the base class, or add an index comment. That keeps two things in sync for no gain, since a reader wants the behaviour, not a number. I could also rename the test methods in this file, but their names are already descriptive, for example profileShowsInfoFollowUpAndOrders and callingAContact. Only the comments need work here.

The same cleanup has to reach the other test classes so the suite reads consistently. PersonalSettingTest's Javadoc and its J42–J46 comments change; the "J42/J43 rules:" comment becomes "Role 2 has no team row…". PurchaseTest and CustomerBusinessTest lose their job ranges. VisitTest's Javadoc also drops its reference to a jobs.md section, and its "granted: J33 with opType 2" becomes "the new visit with opType 2". In CustomerBusinessTest the methods j14… through j17… drop their prefixes. In BrandTest, j18… and the first j19… simply drop the prefix. j19TopHidesForAPeriodWithoutSales needs more, because "topHidesForAPeriodWithoutSales" loses its subject. It becomes brandDetailTopHidesForAPeriodWithoutSales. Renamed methods are picked up by JUnit through @Test, so nothing breaks. Still, any build script, CI filter or documentation that selects tests by the old j-prefixed names probably needs a look. I'll also search the remaining test files for leftover "J" tags so none survive in one class while the rest are clean.

The only risk is a comment that now says something wrong. The visit detail wording has to match what the profile link really is. The Javadoc keeps the same list of areas the class covers: profile, contacts, location and the visit review per salesman.

No assertions, inputs or helpers change in this file, so there is no new behaviour to test. The check is that the suite still compiles and every test runs and passes, including the renamed ones in the other classes. That shows the renames kept the @Test annotations and bodies intact, and that no static import or call site pointed at an old method name.